Several screen test bases each keep their own copies of the same helpers: starting screens and destroying them after the test, clicking past ButterKnife's debounce, typing into fields, and reading text. The copies are drifting apart. All screen tests should share one set, so every test behaves alike.

MyTabTest has its own static text(Activity, int), which reads a TextView's text through activity.findViewById. ScreenTest defines start, click, type, text and nextStarted, MjItemScreens defines start, click and text, and each keeps its own list of ActivityControllers that it pauses, stops and destroys in an @After. They also differ. MjItemScreens idles the main looper before performClick, while ScreenTest idles after it. MjItemScreens' pick presses the date dialog's button with a bare performClick. I am moving one set of these helpers into AppTest, which all of these classes extend. AppTest's @After now destroys the started screens and then idles the looper. This avoids keeping several near-identical subclass copies.

Once AppTest has a protected text(Activity, int), the static copy in MyTabTest hides it to no purpose, so I delete it and its Activity import. The AppTest version reads through the window's decor view rather than findViewById on the activity. Existing lookups should still resolve, but that is worth confirming. MjItemScreens switches from idle-then-click to click-then-idle, so I need to check that its tests still pass. I also route pick through click so the debounce is handled there too. The tests should still show that screens are destroyed after each test and that repeated clicks are not dropped.